The circle feed adapter no longer fits the classes around it. The bean, the type and photo adapters, and the item layout now expose their fields and listeners in a different shape, so the adapter does not build against them. It also has two visible bugs.

When older posts are appended for paging, the list announces only a single new row even though several arrive. That can leave the list in an inconsistent state.

When a search term is active, the clickable "#category#" tag stops covering just the tag and spreads over the start of the post text.

Both bugs should go, and the adapter should build against the current classes.

When `addCircles` appends, it calls `notifyItemInserted` with the first new index and then `notifyItemRangeChanged` over the new block. That tells RecyclerView that one row was inserted and that the rows after it changed. But `circles.size` rows were actually added. The comment gives the arithmetic: a header plus 10 beans, then 5 more, makes a size of 16, so rows 11 to 15 are new. RecyclerView's bookkeeping ends up one row behind the real data for every post beyond the first in each call. That can produce "inconsistency detected" failures or wrong animations. The right notification is a single `notifyItemRangeInserted(circleBeans.size - circles.size, circles.size)`. It describes exactly what happened, and no separate change event is needed. An empty append becomes a zero-count insert, which is harmless. I also widen the parameter to `List<CircleBean?>`. The backing list already holds a null header, and callers probably pass lists typed that way.

The span bug is subtler. `o1` is first attached from 0 to `string.indexOf("# ") + 1`, which covers exactly the "#title#" tag. Inside the `hint` block, the same `o1` object is attached again from 0 to `circle.title.length`. Calling `setSpan` with a span that is already attached moves it rather than adding a second copy. So whenever a search hint is non-empty, the tag-click area is resized to the length of the post title, measured from the start of the whole string. That range has nothing to do with where the tag ends. I drop that second call. The tag range then no longer depends on the hint, and the hint block only applies the red `ForegroundColorSpan` to the first match.

The rest is about fitting the current APIs. The type adapter and the photo adapter now take their listener and callback as assignable properties (`onItemClickListener`, `callBack`), not through setter functions. The bean exposes its category as `Category`. The reason for that capitalisation is unclear to me, but the tag text, the selection loop and `onTagClickListener` all have to read it under that name. The video view is referenced as `videoView` in every place: the visibility toggles, the `start_play` and `thumb` lookups, and the layout params set after the thumbnail loads. I need to check that the item layout id really matches, because a missed reference would just fail to resolve.

I considered keeping setter-style wrappers on the adapters so the call sites could stay as they are. But the fragment is already switching to property assignment for this adapter's own listeners, such as `onAreaClickListener`, `onTagClickListener` and `searchCallback`, and to the `imageWatcherHelper` property on `MainActivity`. Using properties everywhere is more consistent than keeping two styles side by side. For the notification fix, calling `notifyDataSetChanged` would also be correct, but it throws away the animations and rebinds the header, so the ranged insert is better.

For the rest of the project, every caller of `addCircles`, and anything that builds `CircleBean` or reads its category, needs a look for the rename. The fragment's listener wiring has to move to property assignment, which is already underway there.

Tests should check the following. Appending 5 beans to a header plus 10 must reach a registered adapter observer as one range insertion starting at 11 with count 5, and no change event. An empty append must produce no visible effect. For binding with a non-empty hint, the click span must end at the index of "# " plus one, whatever the title length. The red span must cover only the first occurrence of the hint. Finally, tapping the tag must still select only the matching type in the header grid.